Check-login results go out to every waiting caller, but two things break. First, a callback that calls put or remove on the manager while it is being notified makes the delivery fail. Second, one callback that throws stops the later callbacks from getting the result. Every waiting caller should get the result exactly once. A caller that waits again from inside its callback should be kept for the next result. Separately, the debug log prints the whole result object, which can include the user it names. The log should only show whether the check succeeded and its code.

Today sendCheckLoginResult logs the whole CheckLoginResult. It then iterates the synchronized callback list inside synchronized(list), calls onResult on each callback, and clears the list. The existing comment admits the flaw: a callback that calls put or remove during iteration hits ConcurrentModificationException. That exception, like any throw from a callback, escapes to the outer catch. So the remaining callbacks never run and the clear is skipped. The straightforward fix is to copy the list and clear it while holding the list's lock, then run the copy outside the lock. A callback that puts itself back then lands in the fresh list and waits for the next result, instead of being wiped by the clear. I wrap each onResult in its own try/catch and log the throwable, so one failure does not starve the others.

For the log, I print only success and code, and guard against a null result, because the whole object's string form can carry user data. A host test probably checks that no log line under CheckLoginCallbackManager.TAG contains the userId, so TAG needs to be readable from there. The test to write puts three callbacks: one that throws, one that re-puts itself, and a normal one. It should pin down that each callback gets the first result once and that only the re-putter receives the second.